The data-binding classes hard-code numeric property and variable ids such as 0 and 156 in this class. Those numbers silently break when the generated id table is renumbered, and then bindings stop reacting. The classes should use the symbolic ids so they stay correct.

Right now CountryPhoneFormBinding compares against bare integers. onModelChange treats fieldId 0 as "everything changed". setModel calls notifyPropertyChanged(156), and setVariable only accepts variableId 156 for the AccountViewModel. These literals only hold while the ids assigned to _all and viewModel in the app's BR class keep those values. Adding or removing any bindable property or layout variable anywhere can shift them. Then setVariable quietly returns false, or the wrong property is announced, and nothing fails at compile time. The fix is to import com.telrotro.app.BR and refer to BR._all and BR.viewModel. Updating the literals to new numbers would only delay the same breakage.

The same pattern repeats across the other binding classes, including per-property ids like successfulCode and the machine properties, so all of them need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a BR._all change marks the binding dirty.